The read-history screen sets up its pull-to-refresh layout with short calls whose meaning is unclear, such as R(false), F0(...), o(...) and z(). Only the comments explain what they do. The screen should use the refresh library's ordinary named methods, so the code is easy to follow and matches the library's documented API, with behaviour left exactly as it is.

In ReadHistoryActivity the SmartRefreshLayout is configured with R(false), F0(this::onRefreshHistory) and o(ClassicsHeader(mContext)). onNetworkResponded then calls z() on every response. The names say nothing, so I read their meaning from the comments and arguments. The comment "only pull-down refresh is wired" means R(false) turns off load-more. F0 takes the refresh callback, o takes the header, and z is what stops the spinning header. These map to setEnableLoadMore(false), setOnRefreshListener, setRefreshHeader and finishRefresh. I am calling those named methods directly rather than adding extension aliases over the short names, because aliases would keep the unclear names alive.

Order and arguments stay the same. In particular finishRefresh must still run before the isDataUpdated check, so the header stops spinning even when no data changed. The initTips call is unaffected. Other screens use the same pattern and need the same renaming. A test should confirm four things: a pull calls onRefreshHistory, load-more stays disabled, the header is a ClassicsHeader, and the refresh animation ends when isDataUpdated is false.